The stream transformers in ComposeLayoutHost, both the Observable and the Flowable overloads of apply, still point at the filter and mapping helpers in their old places. The mapping helper now lives under app.location, and the filter predicate is provided by a different class. The transformers need to use the current classes so the host builds again, and each must still filter and then map exactly as it does now.

Today both apply overloads build a FilterFunction, with kind 21 for Observable and 20 for Flowable, and wrap it in CallbackDispatcher2. They then build a MappingFunction, with kind 20 and 19, imported from location, and wrap it in FunctionAdapter. The cause is probably that those types have moved: MappingFunction now lives in app.location, and the filter predicate is now the MappingFunction class in the package lj1, which is unclear as a name. I will repoint the import to app.location.MappingFunction and drop the filters.FilterFunction import.

The catch is that two classes now share the simple name MappingFunction. I keep the import for the app.location mapper and fully qualify lj1.MappingFunction at the two filter sites. I could import lj1's class and qualify the mapper instead, but the mapper's simple name may be used elsewhere in this file, so I'd rather qualify only the two filter spots. The kind arguments and the dispatcher and adapter indices (7 and 10, 6 and 9) must stay the same. A test should pin down that each transformer still drops and keeps the same items and maps them the same way. I also still need to check that nothing else in the file uses FilterFunction.